The trampoline scheduler and its neighbours still send undeliverable errors through an app-specific helper and build disposables by hand. That keeps them from acting like standard RxJava pieces. Errors should reach the global RxJava error hook, so callers can install and reset their own handler. The worker should also report whether it has been disposed, so other code can ask for that state.

Right now the trampoline worker wraps its QueueRemover in a directly constructed RunnableDisposable. When a sleep before a delayed action is interrupted, the worker restores the interrupt flag, passes the exception to AppUtils.onError and skips the action. dispose() only sets the disposed flag, which the loop checks on its next pass, and nothing exposes that flag. I switch the error path to RxJavaPlugins.onError, so a handler installed with RxJavaPlugins.setErrorHandler sees it. I build the cancel handle with Disposables.fromRunnable rather than the internal constructor. I also add an isDisposed() override that returns the same disposed flag.

The same move has to happen in PublishSubject, whose onError routes late and already-disposed errors through AppUtils, and whose observer also needs isDisposed(). SchedulerSetup must call the typed RxJavaPlugins.init*Scheduler methods instead of the single generic initScheduler. Tests should check that the trampoline runs nested tasks after the current one, in order. They should also check that a second PublishSubject error reaches the plugin handler, and that every configured scheduler actually runs work.